The goods upload screen keeps the indexes of server images the user removed while editing in a field named `cite`. The name says nothing about what the field holds, and it reads like a typo for "site", the JSON key it is sent under. The field should have a name that says it holds removed image indexes, so the modify flow is easier to follow. Behaviour must not change.

Today the goods upload activity keeps a JSONArray called `cite`. When the user deletes a grid image whose path contains `Tools.SERVER + "/quamenia/"`, the handler looks up that path in `goods.url` and puts its index into `cite`. The submit code then sends `cite` under the "site" key when modifying, and `onDestroy` sets it to null. The only reason it exists is to tell the server which existing images to drop. The name hides that, and next to "site" it looks like a misspelling. I will rename it to `removedIndexes` and update its uses in the delete handler, the submit payload and `onDestroy`, along with the `onDestroy` comment that names it. The open shop activity keeps the same kind of list, an `ArrayList<Integer>` also called `cite`, and I am renaming it the same way so the two flows match.

The "site" JSON key stays as it is. The server probably reads that key, so changing it would break the request, and this task is only about the Java name. The field stays a JSONArray, and the index lookup and null-out are untouched. No test should see any difference. If there is a check on the modify request, it should pin down that "site" still carries the `goods.url` indexes of the removed server images. A project-wide search should confirm that no reference to `cite` is left.